The click listener for chapter list items holds its Chapter in a field and parameters named `book`. Readers may assume it deals with books, not chapters. The names should say "chapter" so the code reads correctly and is easier to maintain.

ChapterClickListener is built through the static factory create with an adapter, a ChapterViewHolder, a Chapter and a position. It keeps all four in final fields, and onClick calls adapter.onChapterClick with the other three and the view. The Chapter field and both parameters are called `book`, probably copied over from a listener for books. Nothing is broken at runtime, but the name says the wrong thing about the data. I will rename the field and the parameters of both the constructor and create to `chapter`.

This is purely a rename of private members and parameter names. The signature of create keeps the same types and order, so callers in the adapter need no edits. Java parameter names do not affect callers, and the field is private. There is no behaviour to test beyond confirming that a click still calls onChapterClick with the same holder, chapter, position and view. Related files that use similar `book` naming for chapters still need a look.